A payment row in the local catering_payment table can tell you nothing about refunds today. There is no way to ask it how much has already been refunded, to record a refund against it, to mark a refund row as belonging to the original payment, or to add one field to its ext info without overwriting what is already there. Refund flows need all of this so that partial and repeated refunds add up correctly. They also need to derive a refund row from the payment without hand-copying every field.

Right now CateringPaymentEntity holds referenceInfo and extInfo as JSON strings. The only helper is referenceInfo(), which parses the first into CateringPaymentReferenceInfo through Json.parse. Every caller that wants refund totals or links has to parse, mutate and re-serialize by hand, and that logic would scatter across refund code. So I'm putting small helpers on the entity itself.

refundAmount() returns the recorded refund total in cents. It returns 0 when referenceInfo is absent or its refund amount is null, so callers can subtract without null checks. addRefund(refundId, amount) parses the info, or creates a fresh object when there is none, delegates to the info's addRefund, and writes it back with Json.toJson. addPay(payId) goes on the refund row. It replaces referenceInfo outright with CateringPaymentReferenceInfo.addPay(payId), since a refund row points at exactly one payment. I need to confirm that addRefund and the static addPay exist on CateringPaymentReferenceInfo in the form I call them.

For extInfo I use fastjson's JSONObject rather than a typed bean, because ext keys are open-ended. A null or empty string starts a new object; otherwise the existing keys are kept. I'm making the entity Cloneable with a public clone() that wraps CloneNotSupportedException, so a refund row can start as a copy of the payment. The copy is shallow, but all the fields look like primitives or immutable strings, so that is enough. Tests should check that refundAmount is 0 with no info, that repeated addRefund calls accumulate, that addExtInfo keeps earlier keys, and that a mutated clone leaves the original unchanged.